The style checklist tests carry their own private helpers. These open a screen from the home screen, lay out the page that is showing, find a row, check whether it is shaded, and pick a spinner item. The other checklist screens (Outfits, Daily quests, Provisioning, Furnishing) need the same helpers and would otherwise copy them. The tests also drive spinners the Robolectric way: the listener fires inside setSelection, whereas a device fires it on the next layout. That can hide ordering bugs between storing the chosen character and reading data. Wanted: shared helpers, with spinners that behave as they do on a device.

Today StylesTest has a private open() that launches MainActivity through LaunchTest, clicks stylesButton and builds StylesActivity from the next started intent. It also has package-level shownList(), row() and shaded() helpers. shownList() idles the main looper, finds the one resumed fragment and lays its RecyclerView out at 480 by 8000 so every row has a view holder. The private choose() sets a spinner selection and idles the looper. None of this is specific to styles beyond the button id and the activity class. The other checklist screens will need exactly the same things.

The second problem is spinner timing. Under Robolectric's default, a spinner calls its listener synchronously inside setSelection. On a device the listener runs on the next layout. The screens store the chosen character before they read their data, so the synchronous path can make a test pass or fail for reasons that never happen on a phone. The maps test already handles this by setting the robolectric.useRealSpinnerSelection system property in @Before and clearing it in @After. The checklist tests should get the same device-like behaviour.

I'll move the helpers into a public final ShownPage class in the same styles test package. It gets open(button, type), which is generic over the Activity class, plus list(), row(), shaded(), choose() and a texts() helper for reading row text. StylesTest then imports them statically and calls open(R.id.stylesButton, StylesActivity.class). For the spinner property I'd rather not copy the @Before/@After pair into every test class. A JUnit ExternalResource returned by ShownPage.spinnersAsOnADevice() does the job. before() sets the property and after() clears it, so the default comes back even when a test fails, and each class only needs one @Rule field. The timers tests share open() and choose() the same way, through their own TimerScreens helper.

Once the helpers move, StylesTest no longer needs ColorDrawable, View, Spinner, Fragment, FragmentActivity, RecyclerView, LaunchTest, MainActivity, Robolectric, ShadowLooper or shadowOf. It gains Rule and TestRule. The static open(), row(), shaded() and choose() come in from ShownPage, and the rest of the test bodies stay the same. ShownPage itself pulls in Dialog, Toolbar, CheckBox, EditText and ShadowDialog, probably for the other screens' tests.

There are some edge cases. The "only resumed fragment" lookup still assumes a ViewPager keeps exactly one page resumed. If none is, it throws "no page shown", which is a clear failure. With real spinner selection, choose() has to idle the main looper after setSelection so that the layout pass fires the listener. The moved helper keeps that. Clearing the property in after() matters because system properties outlive a single test, and leaking the property would change spinner behaviour in unrelated test classes. The sizes 480 and 8000 stay as they were, so existing row lookups keep working.

The existing style tests should pin the behaviour down. A tap marks a style, and a multi-book style gets all its chapters marked, with the shading checked. Choosing the type spinner moves the ViewPager to the chapters page, and completing every chapter completes the style. Both now run with device-like spinner timing. If a screen read its data before storing the chosen character, these tests would now expose it, which is exactly the point of the rule.